The network provider classes, SslSocketFactoryProvider among them, are typed against opaque short-named interfaces and helpers (h30.d_2, o30.a_2, h30.g_2.d). Nobody can tell what these contracts are. They should use the project's readable DI factory, the standard javax.inject.Provider and a clearly named null-check helper, so the wiring can be read and maintained.

SslSocketFactoryProvider holds a supplier of X509TrustManager typed as o30.a_2 and implements h30.d_2 for SSLSocketFactory. Its static provideSslSocketFactory wraps NetworkModule.createTlsSocketFactory(trustManager) in h30.g_2.d, which is probably a not-null check on the provided value. The single-letter names say nothing about these roles. I am retyping the field, the constructor and create to javax.inject.Provider, implementing app.di.internal.Factory, and routing the result through app.di.internal.Preconditions.checkNotNullProvided. Behaviour should stay the same: the same trust manager is fed to the same NetworkModule call and gets the same non-null guarantee. The get() override is not part of this edit and still needs a look to confirm it still compiles against the new supertype.

The same rename has to happen in every sibling factory at the same time, because callers pass provider instances between them. OkHttpBuilderFactory takes the SSLSocketFactory and X509TrustManager suppliers, and TrustManagerFactory2, CacheFactory, OkHttpClientFactory and SimpleRetrofitFactory need it too. Leaving the old and new types mixed would break those hand-offs. A test should check that a stub trust-manager Provider gives a non-null socket factory. If a null-provided case can be set up, it should also check that this case still fails.